The effect fragment that gives each effect kind its own nullable property no longer resolves the fragment types it refers to, because those types now live in other packages. The module should compile again and each effect kind should map to the right fragment.

This file declares the fragment in com.netflix.mediaclient.graphql.effects.fragment and imports only Effect. Each effect kind has its own nullable property, and only __typename and key are non-null. The properties probably point at fragment types such as Delay, EncryptCard, LogOut, NavigateBack, OpenWebView, PollForScreenUpdate, RecaptchaInit, RecaptchaExecute, RegisterAdAsset, Dismiss, AdLogging, Action and Command. None of these is in this package, so the references do not resolve. The sibling files that now import Command from models.fragment suggest the types are being spread across packages.

I'm adding explicit imports from each real location instead of moving the types back next to the effect. The targets are spread out: most are in models.fragment, Delay is in schema.fragment, RegisterAdAsset is in api.fragment, Dismiss is in api.model, and RecaptchaExecute is in a.d.a, a package whose name is unclear. I still need to check that no two imported simple names clash with types in this package, Action especially. A test should build an effect with only __typename and key set and check that every kind property is null.